The int that FeedsFragment receives in configure() and later hands to StoryFragment.newInstance is called listNumber, but it is really used as the story layout identifier. Other callers, such as the detail pager adapter, label the same arguments differently again. The names should say what the values are, so that people stop passing the wrong thing.

FeedsFragment keeps the second argument of configure(feedType, listNumber) in a field named listNumber. Its only use here is as the final argument of StoryFragment.newInstance, which builds the detail fragment in two-pane mode when there is no detail fragment yet or the selected id differs from the one shown. The same slot in DetailFragmentAdapter was called sectionId, and its siblings had names like showHeader and showFooter, while FeedsFragment passes showDate, showImage and actionText into the same positions. The name listNumber also collides with the real "list number" idea in FeatureFragment, where SettingsStore flags are looked up by data type and list number. That makes it easy to think this value feeds those lookups.

I'm doing a pure rename, not a change in behaviour. The field and parameter become storyLayoutId, and the adapter's fields line up with the newInstance parameters. I'm not reworking the signature into a parameter object, because that would touch every caller. The argument order stays the same, so existing callers of configure() still compile and behave as before. The names in StoryFragment.newInstance itself still need a look so they match. There is no logic to test. A build plus a quick check that two-pane selection still opens the right story layout is enough.